The view-binding classes, CellPersonBinding among them, look up their child views through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. That name is unclear and says nothing about views, so readers cannot easily tell what the lookup does. The bindings should use the standard AndroidX view-binding helper for finding child views. This makes the code readable and keeps it in line with how view binding normally works.

Right now CellPersonBinding's bind method finds image, position, subtitle and title, in that order, by calling AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id). It casts each result to AvatarImage or TextView. A null result breaks out of the missingId block, and id still holds the child that was missing. The method clearly acts as a child-view finder, but its name hides that. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing view. That is the null contract the missingId handling already relies on.

I'll only change the import and the call sites. The casts, the check order and the break-on-null logic stay as they are. A view of the wrong type will still fail the cast rather than be reported as missing, as the existing comment says. The same call appears in CellSponsorBinding, ButtonBinding, CellMessageBinding and the video-call dialog bindings, so they all need the same swap. The build probably also needs the viewbinding dependency, and that still needs a look. A test should check two things: a layout missing one child reports that child's ID, and a complete layout binds every field.